The binding class for the signup-complete screen looks up its four child views through a project-local finder, `viewutil.ChildViewFinder`, and reads the view IDs from a nested `R.ViewIds` class. The other binding classes each rely on their own differently named helper. The lookup should use the standard AndroidX view-binding helper and the normal `R.id` constants, so that every binding works the same way and needs no custom utilities.

Today `ActivitySignupCompleteBinding.bind` walks a labeled `missingId` block. For each of `flClose`, `flHome`, `flPrevious` and `tvWelcome`, it sets `id`, calls `ChildViewFinder.find(rootView, ViewIds.x)` and breaks out on null, so `id` names the missing child for the error. The helper comes from `viewutil`, and the IDs come from `R.ViewIds`. Sibling bindings use other variants, such as `util.ChildViewFinder.findChildViewById`, `views.ChildViewFinder.findChildView` and `viewfinder.ChildViewFinder`. Some read `R.ViewIds` and some read `R.id`. That scatter is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which is generic and returns null when the view is absent, so it fits the existing null checks without casts. Keeping the project's own finders would mean choosing one of four and still maintaining it, so I'm switching to the library call.

I keep the control flow exactly as it is: the same order of checks and the same assignment to `id` before each lookup, so the missing-ID reporting doesn't change. I replace `ViewIds.*` with `R.id.*` and drop the `R.ViewIds` import. The other binding files need the same swap. Whether the old finder packages and the `R.ViewIds` class can then be deleted still needs a check across the project. A test should inflate the layout and confirm that all four fields bind. It should also remove one child and confirm that the failure names that child's ID.